The single-goods order row reads the first sub-order of an order through a helper whose name gives no hint of what it does. Anyone reviewing the binding has to look it up to know how an empty or missing list is handled. The row should use a plainly named, standard "first element or nothing" call instead. It should show the same poster, name, spec, video flag, goods mode and change permission as before, and fall back in the same way when there is no sub-order. The sibling order rows, the goods holder and the home ad dialog should read the same way.

The bind code in SingleGoodsOrderHolder reads the first entry of orderInfo.getSubOrderVos() six separate times. It does this for the poster URL (coverUrlExtendVo.getCentre()), the goods name, the spec name, the withVideo flag, goodsMode and hasChangePermission. Each read sits in a null-guarded chain: orderInfo non-null, the list non-null, the picked SubOrderInfo non-null, then the field. The picking is done by x_2.D(subOrderVos) from the nd package. That name is unclear. Because every caller null-checks the result, it probably returns the first element or null, but a reader cannot tell that without opening it.

My goal is readability, not a behaviour change. I want each of those six sites to use the Kotlin standard library's first-or-null call on the list, with the import switched to match. Before I swap it, I still need to confirm that x_2.D really behaves like firstOrNull: it should return null for an empty list rather than throw, and return the first element as-is. If it did anything else, such as skipping nulls or picking a different index, the swap would quietly change what the row shows.

The code suggests a tidier route: hoist the first sub-order into one local and branch on it once instead of six times. I'm not doing that here. The same guard pattern appears four times in SimpleOrderHolder, and the call is being replaced the same way in GoodsViewHolder and HomeAdDialog. Keeping the structure and changing only the call keeps all of these files parallel and easy to review together. Restructuring can come as a separate step. I'm also not writing an inline isEmpty()/get(0) check, because a named library call says the intent directly and matches the other files.

Edge cases stay as the guards already handle them. With a null orderInfo, a null list, an empty list or a null first element, every branch is skipped. In that case the poster URL and name stay null, and the URL is still passed to loadUrlWithError with the horizontal placeholder. withVideo and hasChangePermission stay false. goodsMode stays Boolean.FALSE, which never equals 0, so the row takes the offline layout. Only mode 0 takes the online one, and a null goodsMode also goes offline. The str2 reuse needs care: after the name is set, str2 holds the spec name when a sub-order exists, so the later emptiness check tests the spec. Replacing the call leaves that untouched.

Other files need the same treatment wherever nd.x_2 is imported. In the shown set that means SimpleOrderHolder, GoodsViewHolder (lecturer list) and HomeAdDialog (ad info list). CytaLiaActivity is also moving to kotlin.collections and kotlin.jvm types, and its R references are being cleaned up alongside. I should probably search the project for remaining uses of x_2.D so none are left behind. The Kotlin standard library is probably already on the module's classpath, since ImageUtils.Companion is used, but that is worth a quick check.

A test should bind the holder in several cases: a null OrderInfo, an OrderInfo with a null sub-order list, one with an empty list, and one with a populated first sub-order. It should assert the goods name and spec text, the online layout only for goodsMode 0 and the offline layout otherwise, and that a missing sub-order gives withVideo false and hasChangePermission false. It should also pin that only the first sub-order is read when there are several.